Several methods in FavoriteManagerImpl put the result of parseResultCode into a local variable only to return it on the next line. This adds noise. It should read as a direct return, in line with the same cleanup being done in CommandBundles, with behaviour unchanged.

Four methods in FavoriteManagerImpl follow the same shape. They build a Command with invokeCommand, run it through executeCommands, store parseResultCode(result) in a local int named code, and return that local. clearAnonymousFavorite is one of them, and so are the two media methods that call putMedia first. The local variable is never read anywhere else and carries no name that explains anything, so returning parseResultCode(result) directly is equivalent and clearer. I am making the same change in CommandBundles, where the factory methods drop their temporary cmd variable, so the style stays consistent across both files.

I am keeping the result local, because it is still passed to parseResultCode. The command codes 10003 and 20207, 20208, 20213 and 20214 stay exactly as they are, and so does the order of putMedia, invokeCommand and executeCommands. Evaluation order and return values do not change, so no behaviour changes. Any existing tests of these return codes should keep passing as they are, and no new test is needed.